Several tests wait for the app's background threads by copying the same sleep-and-idle polling loop, and when that loop runs out it just continues without failing. The crop-image test is one of them. A timeout should fail right at the wait, with one shared behaviour across all tests.

After tapping right_title_tv, CropImgActivityTest polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early only when page.isFinishing() is true. If the crop never finishes, the loop just ends and the page comes back anyway. Any failure then appears later, somewhere less obvious. PersonInfoActivityTest, ShowImageActivityTest, BitmapManagerTest and DeviceManageFragmentTest carry near-copies of this loop with their own bounds and exit conditions.

I would rather have one helper on AppTest than keep tuning each loop. It is await(BooleanSupplier). It sleeps 10 ms and idles the main looper until the condition holds or 10 s pass. Then it asserts the condition, so a timeout fails the test at the wait. It wraps InterruptedException so lambdas stay simple. In this test the call becomes await(() -> page.isFinishing()), and the Looper import is no longer needed. A test should pin down that the crop page actually finishes after the tap.